The server's accept loop stops for good after any IOException, even when only one client connection failed, for example while setting its read timeout. A single bad client should not take down connection acceptance while the server socket is still open. The socket that failed should also be closed rather than leaked, including when a runtime exception escapes.

Today the accept loop in ServerAcceptor declares the accepted socket inside the try block. It applies soTimeout when that value is positive and then hands the socket to server.asyncRunner via createClientHandler. Any IOException is logged at FINE and followed by an unconditional break. So a failure that concerns one client, such as setSoTimeout throwing, ends the whole acceptor while the server socket stays open, and the half-set-up socket is never closed. The loop condition already checks isClosed on the server socket. That tells me the intent is to keep accepting until the server itself shuts down.

I'll hoist the socket variable above the try so the catch can reach it, and add a small closeQuietly helper that ignores null and swallows close errors. After an IOException I'll close the client socket and break only when the server socket is closed; otherwise the loop continues. A RuntimeException also closes the socket, then rethrows, since I don't want to hide programming errors. Edge case: accept itself throws, so the socket is still null and the helper does nothing. Tests should check three things. A failure on one client leaves acceptance running. That socket ends up closed. Closing the server socket still ends the loop and reaches the post-run hook.